The setters in BigramTextProcessorDTO use parameter names that don't match the fields they set. The stemmer setter takes "stemmer" and the stopwords setter takes "words", which reads oddly in generated docs and IDE hints. The parameters should carry the same names as their properties so the DTO follows the usual bean convention. No behaviour should change.

Right now setStemmerType(int stemmer) assigns to this.stemmerType, and setRemoveStopwords(boolean words) assigns to this.removeStopwords. Both work, but the parameter names say nothing useful. "words" is especially misleading for a boolean flag, and it sits right under a Javadoc that talks about removing stopwords. The getters getStemmerType and isRemoveStopwords already use the property names, so the setters are the odd ones out.

I'll rename each parameter to match its field, stemmerType and removeStopwords, and keep the explicit this. qualifier so the assignment still targets the field and not the parameter itself. That qualifier is the one thing to get right: dropping it would silently turn the setter into a no-op. Java callers pass arguments by position, so they shouldn't need changes, though anything that reads parameter names through reflection would probably still deserve a look. A simple round-trip test would lock this in: set each value, then check the getter returns it, with a non-default value so a broken self-assignment fails.